The splash screen class is hard to read and review. It is full of bare numbers and strings whose meaning you have to look up: a colour of -1, a visibility of 0 through a home-made constant, SDK levels 23 and 33, capability 16, permission results compared to 0, and the "connectivity" service name. It also has needless view casts, raw collection types with casts everywhere, one-letter names, and an unused local. I'd like it cleaned up so the intent is plain, with no change at all in how the splash, the network check, the permission flow or the broadcast registration behave.

This class works today, but much of it needs decoding. The spinner colour is set with -1 and made visible with a class constant ZERO_VALUE. The network check compares SDK_INT against 23, asks for the service by the raw string "connectivity", and tests capability 16. The permission branch compares against 33 and 23 and treats a checkSelfPermission result of anything but 0 as a denial. The onPause and onResume blocks handle the broadcaster's maps through raw ArrayList, with a cast to ArrayList or ReceiverRecord at each read and a broadcaster named just b. None of that is wrong. It just makes each reader check the numbers for themselves.

Every number maps to a framework constant with the same value. -1 as an ARGB int is Color.WHITE. 0 is View.VISIBLE. 23 is Build.VERSION_CODES.M and 33 is TIRAMISU. 16 is NetworkCapabilities.NET_CAPABILITY_VALIDATED. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, which needs its import. "connectivity" is Context.CONNECTIVITY_SERVICE. Swapping the literals for these names leaves the compiled comparisons the same, so the branches at the API boundaries (below M, M up to but not including TIRAMISU, TIRAMISU and above) behave exactly as before. I'm dropping ZERO_VALUE instead of keeping it beside View.VISIBLE. It is public static, though, so I still need to search for other callers before deleting it.

The casts on findViewById and dialog.findViewById can go, because the generic signature infers ImageView, SpinKitView and Button from the assignment. The ad views in other classes are being treated the same way. The (long) cast in postDelayed is a plain widening of splashDelayMillis, so removing it changes nothing. The local matrix = Utility.matrix in initializeIfOnline is never read. I'm removing it, but I want to confirm nothing depends on that access happening at that point. Probably nothing does. PackageStatusReceiver has the same dead read, so that goes as well.

The broadcaster blocks are the part that needs care. Typing them as ArrayList<ReceiverRecord> without casts only compiles if LocalBroadcaster declares receivers and actionMap with those element types. I need to check that declaration and tighten it if it is still raw. I'll rename filters to records, since it holds ReceiverRecords and not filters, and rename b to broadcaster. The logic stays exactly as it is. onPause removes every record for the key under the receivers lock. It walks backwards so removals don't skip entries, cancels each record, prunes actionMap, and drops any action whose list is empty. onResume adds one record to both maps for each resume. The dispatch side in PackageStatusReceiver takes the same typed entries and the same rename, so the three places stay in step.

I considered pulling the duplicated register and unregister code into helpers on LocalBroadcaster. That would change structure across files and make this cleanup harder to check for equivalence, so I'm keeping it to naming and typing only.

There is nothing new here to test. The checks should pin down what has to stay the same. Multiple resumes followed by one pause should leave no record for the activity key in either map, and no empty action list behind. The network check should report offline when capabilities are null and online only when the validated capability is present. On TIRAMISU and on M through S, a denied permission should show the dialog and return before any callback is stored, and below M the legacy listener should be used. The spinner should start visible and white, and the splash image should start gone.